The DI module registers the Android resources factory under the key `ResourceProvider`. Consumers such as `RuPassErrorMessages`, the search builder and view models need to resolve the shared `ru.renritec.core.ResourcesProvider`. Lookups by that key must find the factory, so resources keep resolving across the app.

Right now `ModuleInitializer` builds a Factory-kind `BeanDefinition` in the root scope, keyed by `Reflection.getOrCreateKotlinClass(ResourceProvider.class)`. The comment says this factory is shared in kind with Logger4 and ThrowableFormatter. Consumers are moving to `ru.renritec.core.ResourcesProvider`. For example, `KoinDefinitionFactory` case 24 will call `scope.get` with the `ResourcesProvider` key. Once that happens, a definition still keyed by the old class would leave Koin with nothing registered for the new key, so resolution fails at runtime rather than at compile time.

I'll import `ResourcesProvider` and change only the key class. I'll leave the scope, the Factory kind, the empty secondaries list and `ctxFactory` as they are. I'm not adding an alias binding for the old type, because every user should move to the core type and two keys could drift apart. I still need to check that `ctxFactory` returns something assignable to `ResourcesProvider`. I also need to check that no remaining call sites fetch the old `ResourceProvider`. A test should start the module and resolve `ResourcesProvider` from the root scope, and it should check that two requests give distinct instances, since this is a factory.